After an app update, the upgrade handling never runs on modern Android. For apps targeting recent SDKs, the system sends only MY_PACKAGE_REPLACED, and it carries no data URI. Updated installs of com.antiland should still trigger the upgrade handling.

Today onReceive accepts both ACTION_PACKAGE_REPLACED and ACTION_MY_PACKAGE_REPLACED. It takes the package name from the data URI's scheme-specific part and leaves it null when there is no data. The code then requires the name to equal "com.antiland". MY_PACKAGE_REPLACED has no data because it is about this app itself. So on the broadcast the system actually sends to an app targeting SDK 34, the name is null, the check fails, and nothing happens. The fix is to fall back to context.getPackageName() when data is null. That is what the broadcast means, and it keeps the "com.antiland" comparison and the PACKAGE_REPLACED path with a data URI exactly as they are.

The existing test calls onReceive directly with a PACKAGE_REPLACED intent carrying a package: URI, which hides this bug. It should instead send MY_PACKAGE_REPLACED, with no data, addressed to the app's own package through sendBroadcast, which is how the system delivers it. It should then wait for the main activity to finish. The Uri import in the test becomes unused. I should probably also check that the manifest filter registers MY_PACKAGE_REPLACED without a data scheme.